On the bonus exchange screen, a failed network request leaves the loading spinner up indefinitely and tells the user nothing. Coming back to the screen also keeps whatever page the list had paged to. Failures should clear the spinner and show a brief error. Returning should reload from the first page.

In BonusExchange_Activity, onRestart calls showProgress and then fires getBonusGift and getBonus. Both HTTP callbacks have empty onFailure bodies. When a request fails, dissmissProgress never runs, so the progress dialog stays up and the user gets no feedback. onRestart also leaves `page` as it is. If the user paged further before leaving, the reload asks for that later page and not the start of the list. My fix is to call dissmissProgress in each onFailure and show a short "网络连接失败" toast. I also set `page = 1` before the requests in onRestart.

I'm keeping the same two-line failure handling I'm putting into the other activities, not adding a shared helper. That keeps each change local to its callback. Dismissing twice when both requests fail is probably harmless, but it is worth checking in BaseActivity. For testing, a simulated request failure should end with the progress hidden and the toast shown. After paging and leaving the screen, onRestart should request page 1.